On the forgot-password screen, entering a valid email and tapping the reset button does nothing. No request goes out and the user gets no feedback. Tapping reset with a valid address should send the reset request for that email and show a loading indicator while it runs. On success it should show a banner telling the user to check their email, and on failure it should show the server's error message. Users who can't sign in currently have no way to recover their account.

The activity already validates the email field before calling callForgotPasswordService. It shows "Email required" or "Incorrect email" through AFAlerts. But callForgotPasswordService is an empty body, so a valid email reaches nothing. The screen extends AppCompatActivity directly and has no loader. Other screens get one by extending AFCrushActivity, so I'll switch the base class rather than wire up a separate progress view here. I'll call UserREST.forgotPassword with the email text. I'm assuming it takes a context and a (success, error) callback and hits the accounts/forgot_password endpoint, which I still need to confirm. The callback may arrive off the main thread, so the UI updates go inside runOnUiThread.

Edge cases: repeated taps would otherwise fire duplicate requests. I'll disable resetButton before the call and re-enable it whether the request succeeds or fails, so the user can retry with another address. On failure I show the error's localizedMessage if there is an error. A test should cover several things. Empty and malformed input send no request. A known email posts that email and shows the "Successfully" banner. An unknown email shows the server's message. The button ends up enabled again.